The pay-with-QR screen and the other payment screens no longer line up with the payment-type screen. They pass the payment type, URL, Tigo number and QR data under keys the payment-type screen does not expose, so the flow does not build. A server-response handler outside the QR screen also needs to set its QR data and image. Both need fixing so the QR, PayPal and Tigo payments work again.

Today PayWithQrFragment builds the PaymentTypeFragment bundle with fragment.keyQrData and fragment.keyPaymentType. PaymentTypeFragment has no such instance members. Its keys (KEY_PAYMENT_TYPE, KEY_URL, KEY_TIGO_MOBILE, KEY_QR) are private constants in its companion object. PayPalProcessFragment, TigoPaymentFragment and the host activity have the same problem with urlKey, paymentTypeKey and KEY_TIGO_MOBILE. I'll make those companion constants public and have every caller use PaymentTypeFragment.KEY_*. The writer and the reader in onCreate then share one string per key. Adding matching instance properties would also work, but it copies the strings and forces callers to create an instance just to read a key. The activity's URL argument for PayWithQrFragment still resolves to "url", the same value as that fragment's own private keyUrl.

The QR response handling is moving into a separate class that takes the fragment. So qrData and qrBitmap have to lose their private modifier. The download callback also switches to SaveImageToDownloads, which probably already exists and needs a check. A test should confirm that PaymentTypeFragment.onCreate reads back the QR payment type and the QR model written by PayWithQrFragment.